The advantage list item does not compile against the rest of the UI module. It extends a base class with an unclear name, `a`, imported from `i.l.a.w.a`, and overrides methods called `r` and `u`. It also binds through the `databinding` package's `ItemAdvantageBinding`, while sibling list items now use the `com.melnovio.booster.ui.binding` package. The item should build on the same FastAdapter binding base as its siblings and keep showing each advantage's icon and title unchanged.

Today `AdvantageItem` extends `a<ItemAdvantageBinding>`. Its two overrides, `r` and `u`, are unclear names. `r` binds the icon and title, and `u` inflates the binding. Nothing in those names says which FastAdapter contract they fulfil. The neighbouring items, such as `AppNotificationItem` and `ApplicationNotificationItem`, extend FastAdapter's `ModelAbstractBindingItem` and override `bindView` and `createBinding`. They import their bindings from `com.melnovio.booster.ui.binding`. As the module's items move to that package, this file is left pointing at an opaque base and a binding class the others no longer use.

I'll have the item extend `com.mikepenz.fastadapter.binding.AbstractBindingItem`, typed on `AdvantageItemBinding` from `ui.binding`. The non-model base fits because the item holds only two resource ids, not a model object. That rules out copying the siblings' `ModelAbstractBindingItem` exactly. The overrides become `bindView(binding, payloads)` and `createBinding(inflater, parent)`, with the same bodies as before. `bindIcon` and `bindTitle` take the new binding type. The icon is still resolved through the ImageView's own context, so it follows that view's theme. `type` stays `R.layout.item_advantage`. The private constructor and `getAdvantages` stay as they are.

The binding class must expose `icon` and `title` and a three-argument `inflate`, or the item won't compile. I should check that it inflates the same layout that `type` names. A test should inflate the item through `createBinding` and run `bindView` for each entry of `getAdvantages`. It should check that the title shows the expected string and that the icon drawable is set. It should also check that `type` still equals the layout id.